In the image viewer page, the field holding the page's drag handler is named and documented as a generic gesture detector for "touch gestures on the image." Its real job is dragging the page away to dismiss the viewer, and the misleading name makes the touch code harder to follow.

ImageViewerPage keeps a PageGestureHandler in a public field called gestureDetector, with a doc comment saying it handles touch gestures on the image. The page also has a separate PageGestureListener, imageTouchListener, which is attached to the image view and deals with pinches and zoom. The handler in this field is set on the page itself, sees every event first in onInterceptTouchEvent, and is what the pager adapter calls dismiss() on. Calling it a "gesture detector" for the image mixes it up with the listener and hides its role. I'll rename the field to dragHandler and rewrite the comment to say it drags the page away to dismiss the viewer.

This is a pure rename, so behavior stays the same. Because the field is public, every reference must follow: the onInterceptTouchEvent check here, the dismiss() call in ImagePagerAdapter, and the setOnTouchListener call in LayoutReadyListener. I'll search the project for any other users. A compile plus the existing touch and dismiss tests should be enough.